When a turn-by-turn navigation starts, the remaining time to arrival is not initialised from the route that was just planned. Until guidance sends its first update, the screen can show a stale or empty time to arrival. Each new navigation should start with the planned route's travel time, so that the arrival estimate is right from the first moment.

Today setNaviState only acts on a transition. When inNavi becomes true while this.inNavi is false, it opens a new NaviSession, records the scene aid's start time with System.currentTimeMillis() and registers the scene aid's messages. Nothing there touches RouteGuideModel's remaining time. That value probably keeps whatever the previous navigation left behind, or its default, until guidance reports a new one. The planned route already knows its duration: BNRoutePlaner's route plan model exposes getLeftTime. So at the same start point I seed RouteGuideModel.getInstance().setRemainTime from that value, and I update the class comment to say so. I keep it inside the transition branch so that repeated calls while already navigating, such as showing or hiding the screen, do not overwrite the live countdown with the plan's figure.

I still need to check that getRoutePlanModel() cannot be null at this point, and that getLeftTime uses the same unit setRemainTime expects. A test should start a navigation with a known planned left time and assert the remaining time equals it. A second setNaviState(true, …) call must leave the value unchanged.